The portrait player controller schedules, cancels and handles its delayed tasks using bare numbers: 1 for the repeating progress refresh and 2 for auto-hiding the controls. Whoever reads or edits the scheduling calls has to remember what each number means. It is easy to cancel or post the wrong task, for example stopping the hide timer when the intent was to stop progress updates. Every place that posts, cancels or handles these tasks should say plainly which task it means. Behaviour must not change: the controls hide and the progress updates exactly as they do now.

Right now the controller talks to its message helpers with integer literals. `sendDelayedMessage(2, hideDelay)`, `replaceDelayedMessage(1, progressInterval)` and `removeMessage(1)`/`removeMessage(2)` are spread across the show-controls path, `onStart`, `onPause2`, `onError`, `onProgressChanged2` and the seek bar's touch callbacks. `onTask` then switches on the same numbers: 1 calls `updateProgress(false, ...)` and 2 calls `hideControlView(true)`. The only link between a scheduling call and the handler is that both sides use the same bare digit. Nothing in the code names what 1 or 2 stands for. A reader has to jump to `onTask` every time to decode it.

I want to give the two task ids names, `MSG_UPDATE_PROGRESS` and `MSG_HIDE_CONTROLS`, and use them at every call site and in the switch. The helpers and `onTask(int msg)` already take an `int`. An enum would mean changing those signatures, which are probably inherited from `BasePlayController`, so it is more than this needs. The names have to be `static final int` compile-time constants, because `onTask` uses them as `case` labels. They also need to keep the values 1 and 2 so the behaviour stays the same. Before adding them, I still need to check whether `BasePlayController` already defines ids or posts its own messages through the same channel. If it does, reusing or matching those definitions avoids a clash or a duplicate.

Every occurrence has to move together. That covers the hide timer posted when controls are shown and again on `onStopTrackingTouch`, and the hide timer cancelled in `onStartTrackingTouch`. It also covers the progress refresh posted in `onStart` and in the show path when `playing` is true, and cancelled in `onPause2`, `onError` and `onProgressChanged2`. If I leave even one literal behind, it still works today but quietly defeats the point.

No logic changes, so a test should pin down the existing behaviour. Showing the controls schedules a hide after `hideDelay`. While playing, the progress refresh is scheduled at `progressInterval`. Pausing or an error stops the refresh. Touching the seek bar cancels the pending hide, and releasing it reschedules the hide and seeks to the bar's progress. Delivering each id to `onTask` should also be checked: one updates progress and the other hides the controls.